A variable icon with no name already reads as "x" inside expressions. In an assignment or the variable slot of a for loop, though, it gets no name, so "variable = 1 say variable" fails. An unnamed icon should read as "x" in every position, so a program behaves the same wherever the icon sits.

Right now AssignStatement and ForStatement work out the variable name the same way. If the stack has a custom name (func_82837_s), they take the display name from func_200301_q(). Otherwise they use null. Expressions evidently fall back to "x" for an unnamed icon, because "say variable" is meant to read it as x. So the two statement parsers are the odd ones out, and an unnamed icon on the left of an assignment or in a for loop gets no usable name. I could patch in "x" as a fallback at each site, but that copies the rule a third time. It is better to ask the variable item itself, RegistrySC.ModItems.VARIABLE.get().getName(stack), so every position uses one definition. I probably need to add or adjust that getName on the item class. I should also check that the expression path goes through it, so all three agree.

The tests should pin down both statement kinds. The compiled AST of "variable = 1 say variable" should print as "x = 1;\nsay(x);". Running "for variable = 1 to 2 do say variable end" should say "1" and then "2". That shows the loop variable and the expression read the same name at run time.